The QR code page builds its web-source fetcher (ok取网页源码1) as a DownloadTask, while the search and song-list import windows build theirs as a TaskQueue. The page should use the same shared fetcher as the other windows, so that network fetching behaves consistently across the app.

In QrCodePage the component setup creates 多线程1 as a PlayerThread. It then creates ok取网页源码1 as a DownloadTask on 窗口_信息, runs it through ComponentRegistry.dispatchAnnotated, and casts it to TaskListener. SearchWindow and SongListImportWindow are being moved onto TaskQueue for the same field. TaskQueue now takes a PlayerHost owner, extends PlayerDelegateBase, and implements TaskListener and HttpCallback, so it is the common implementation. Leaving this page on DownloadTask would keep a separate fetch path. It would probably not match how the other windows queue requests (maxTasks is 5) or report events.

The smallest fix is to construct a TaskQueue with 窗口_信息. The dispatchAnnotated call and the TaskListener cast stay as they are. I still need to check that 窗口_信息 is accepted as a PlayerHost for the TaskQueue constructor. I also need to check whether DownloadTask has other users or can go away. A test should confirm that ok取网页源码1 is a TaskQueue and that its fetch events still reach this page's handlers.